The estimated-fare TextView field in the ride-booking fragments is misspelled as esMoenyText. It should be spelled esMoneyText consistently across every fragment and its view-binding class, so the name is searchable and reads correctly. Behaviour must not change.

In PaotuiFragment, the field bound to R.id.es_money_txt is named esMoenyText. showEstimatedPrice writes the price into it after making esMoneyCon visible. The neighbouring field is spelled esMoneyCon, so the two names don't line up, and a search for "esMoney" finds only half of the estimate UI. The same misspelling appears in ZhuanxianFragment, DaijiaFragment, HuoyunFragment and ZhuancheFragment. I'll rename the field to esMoneyText in all of them rather than only here, so the fragments stay parallel.

Renaming the field isn't enough on its own. The *_ViewBinding classes assign target.esMoenyText by name and mention 'esMoenyText' in their field-description strings, so both the bind and unbind paths need the new name, or the build breaks. I still need to search for any other references, such as other binding classes or tests. The binding by R.id.es_money_txt stays the same. A build passing is the main check, plus seeing that the estimate still appears in esMoneyText.